Ad plugins, the new ad-base plugin among them, have no way to learn when an Activity is destroyed, so they cannot release ad objects tied to that screen. They also have no way to map a stored Activity identifier back to the current or main Activity. Both are needed to clean up ads reliably without leaks.

The App's activity lifecycle callbacks already forward resume and pause to every module through AppModuleManager, but onActivityDestroyed only removes the activity from `activities` and clears `curActivity` if it matches. Modules never hear about it. I want to call `AppModuleManager.get().onActivityDestroyed(activity)` as the first step in that callback, before the bookkeeping. That way a module still finds the activity as `curActivity` while it tears down its ads. For this to work, AppModule needs an empty default hook and the manager needs a matching dispatch method, the same shape as resume and pause.

Plugins often keep only `activity.toString()` rather than a reference. So I'm adding `getActivityByString`, which checks `curActivity` and then `mainActivity` and returns null if neither matches. I'm deliberately not searching the whole `activities` list, to keep the result limited to what plugins can use. A test should check that a destroyed activity reaches modules, and that the lookup returns the current activity, the main one, or null.